When a VOD episode or a news item is playing and the app goes to the background and then returns, playback does not simply carry on. It gets paused or re-sought, and the play/pause control ends up in the wrong state. Content that was already playing should keep playing on return, without a reload or a forced pause.

Today the return to the foreground goes through resumeOrReload in BasePlayerPresenter, and for news through NewsPlayerPresenter.onResume. BasePlayerPresenter only bails out early when the network is down and the player is neither playing nor paused. Otherwise it goes on to call player.pause() and proceeds from there. The news onResume does something similar. If the network is missing or isPlayingOrPause is true, it calls pause() and may seek to the current seconds. Neither path checks whether the player is actively playing, so a stream that survived the background gets interrupted. The smallest fix is to skip this resume logic when player.isPlaying() is already true. In the base presenter I add it as an extra early-return condition. In the news presenter I put !player.isPlaying() first in the guard. Rewriting the reload flow would cost more and break the paused and offline cases that it handles now.

The test in LivePlayerActivityTest should cover both kinds of item: a VOD PlayerItem, and a news item from NewsItemFactory after loading news from the data store. For each one it drives pause, stop, start and resume, advances one second, and asserts that R.id.img_play_or_pause reads "Пауза", which means the player is still playing. It then tears the activity down so the two iterations stay independent.